The Hilt ViewModel modules for CustomerListDetailsViewModel and the other screens put their entries into the map and key-set multibindings without Hilt's ViewModel qualifiers. Those entries should land in the qualified collections that Hilt's ViewModel factory reads, so the ViewModels can be resolved.

Right now CustomerListDetailsViewModel_HiltModules has two members. One is an abstract @Binds @IntoMap method keyed with @LazyClassKey(CustomerListDetailsViewModel.class) that binds the ViewModel. The other is a @Provides @IntoMap method under the same key that returns true for the key set. Neither carries a qualifier, so both contribute to plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's ViewModel lookup probably resolves against the HiltViewModelMap-qualified maps, which means these entries would never be found, or would end up in maps nothing consumes.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The binds method gets @HiltViewModelMap and the provide method gets @HiltViewModelMap.KeySet, and I leave the keys and bodies alone. I'm not inventing a custom qualifier, because only the ones Hilt itself reads will work. The same change is needed in every other *_HiltModules class: HomeViewModel, HelpViewModel, JitmViewModel, ProductBundleViewModel (whose members come in the opposite order), and the rest. A test should confirm that each of these ViewModels can be obtained through Hilt's ViewModel factory.